In the operation management list, tapping an item's face or delete button sometimes acts on the wrong row after items are removed, inserted or moved. Taps should always report the row the item currently occupies, and taps on a row that is already leaving the list should be ignored, so that deletes and edits hit the intended entry.

Right now onBindViewHolder captures the final position parameter inside the click listeners for faceView and deleteView. That value is frozen at bind time. If the adapter is notified of an insert, removal or move without a full rebind, for example via notifyItemRemoved, the holder keeps a stale index, and listener.onItemAction gets a position that no longer matches the item. A delete could then remove a neighbour, or the index could run past the end of items.

I'll make holder final and read holder.getAdapterPosition() inside each onClick instead of using the captured index. When it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I skip the callback. Rebinding everything with notifyDataSetChanged would also hide the problem, but it costs animations and performance and leaves the trap for later. The listener interface and the binding of the views stay as they are. A test should remove an earlier item, tap a later row, and check that the reported index is the shifted one. It should also check that a click on a detached holder does not reach the listener.